The add-subreddit dialog fragment is written against single-letter names: its superclass is android.support.v4.app.h and it overrides or calls a(...), b() and d(). It is unclear which support-library classes and methods these are meant to be. If they don't match the real fragment API, the @Override methods probably fail to compile or never run. Then the title, keyboard, listener hookup and dismissal would all break. I want the dialog to be a proper support-library dialog fragment using the library's real names, behaving exactly as it does now, so it builds and the code can be read.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. In it, b() sets the title "Add Subreddit", clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window and requests SOFT_INPUT_STATE_VISIBLE. It then inflates add_subreddit_dialog and wires the button. The click handler ends with a(), which the comment says dismisses the dialog on every click. a(Activity) stores the activity as the listener when it implements OnSubredditAddedListener, and d() nulls the listener before calling super. By the roles they play, these map to the support DialogFragment API: onCreateView, getDialog, dismiss, onAttach and onDetach. The superclass h is DialogFragment.

The tricky part is that a is overloaded, so I have to map it by signature, not by name. The no-argument a() inside the click listener is dismiss(). a(Activity) is onAttach. The three-argument form is onCreateView. Elsewhere a(Bundle) becomes onCreate. I'm renaming each name in place rather than adding bridging methods or keeping the letters, because the goal is to bind to the library's actual lifecycle and change no behaviour. The flag clearing, soft-input mode, context null check and listener handling all stay as they are. getDialog() is still assumed non-null in onCreateView, as b() was, so this fragment is still only safe to show as a dialog.

The same mapping has to go through the other fragments. CommentReplyFragment also extends h and uses g(args), j() and a(). MessagesFragment uses a(Bundle), c(true) and i(). These become setArguments, getActivity, dismiss, onCreate, setHasOptionsMenu and getArguments. The comment that refers to a(Bundle) has to be reworded too. Whatever BaseFragment extends probably needs the same check. A test should confirm that the @Override methods compile against the support library. It should also show the dialog from an activity that implements the listener, click the button, and check that the listener gets the typed name and the dialog closes. After detach, the listener should be null.